PingRequest throws away what its callers give it. setUri, setPingType and setRequestType do nothing, so code that builds a ping request and later reads back its URI, ping type or request type gets nothing. The request should keep these values so callers can read them.

Today PingRequest declares public fields for allowRetry, listener, retryEnabled and loggingArgs, but its three setters have empty bodies. A caller that calls setUri, setPingType or setRequestType and later wants those values has nowhere to read them from, because nothing is stored. The class comment says it holds the values its users set and read, and these three setters break that promise. The fix is to give the class public uri, pingType and requestType fields and have each setter assign its argument to its field. That matches how the other values are already held, as plain public fields. I considered adding getters instead, but plain fields fit the existing style of the class.

The ping type and request type stay typed as Object for now. I do not know the concrete types well enough to narrow them. While I'm in the class, I'll also reorder the declarations and remove the trailing blank line. The constructor still ignores its int and String arguments, and I'm leaving that alone. A test should call each setter and check that the matching field holds the same reference. It should also check that a setter passed null stores null.